On the goods list, picking a new sort order from the price popup reloads the first page, but pulling up at the end of the list then does not bring in the next page of that order, so the user is stuck with the first rows. The new order should page on a pull at the end the same way the first load does, with no stale rows left over from the old order.

When a sort entry in the popup is chosen, GoodsListsActivity sets page to 1, clears products, closes the popup, sets order and fetches again. In that callback the adapters get the new data, but page is never advanced. The load-more path probably relies on page to pick what to fetch next, so a pull after a re-sort asks for the wrong page and nothing new appears. The fresh-load method and the method that resets count have a related flaw. When totalCount is 10 or less they switch mListView to Mode.DISABLED, but nothing switches it back on, so one short result leaves pulling off for good. Also, all three paths call products.clear() without notifying the adapter, so the list keeps showing old rows that no longer match its data.

My plan is to advance page inside the sort callback once the first page has arrived, not before the request, so a failed request does not skip a page. I will set Mode.BOTH when totalCount is above 10 and call adapter.notifyDataSetChanged() right after each products.clear(). The test opens the list, waits for 5 rows, taps tab3 and picks the second price entry. It waits until the stub server has answered /api/newProductlist twice and the re-sorted 5 rows are in, then pulls at the end and expects a sixth row.